On the password setup screen shown during registration, tapping the privacy agreement or the CSCA electronic agreement text does nothing. Users should be able to open and read the agreement they are accepting before they set a password. The registration flow test should cover this.

UserPasswordActivity's onClick switch handles the password submit button. It has no case for tv_privacyagreement or tv_cscaelectronicagreement, so taps on them fall through silently. UserAgreementActivity in the applycertificate package already seems to display agreements chosen by an "agreementkey" extra. The simplest fix is to add two cases that start it, one with "CSCPP" for privacy and one with "CSCADC" for the CSCA electronic agreement. That reuses the existing screen and avoids building a new viewer. I still need to check that both TextViews have this activity registered as their click listener, probably wherever the other views get theirs.

In GuideActivityTest, after reaching UserPasswordActivity in the registration flow, the test should click tv_privacyagreement. It should assert that the next activity is UserAgreementActivity with agreementkey "CSCPP". Then the test continues with the existing mismatched-password steps. That pins down the intent target and the key. A similar check for the CSCA link would also be worth adding.